The phone-number check accepts numbers it shouldn't and rejects ones it should. A 15-prefixed number with a letter in the third position, such as 15a00000435, passes. A real 147 or 145 number, such as 14700000435, is refused with "请输入正确的手机号码". Both cases should be handled correctly, for example on the retrieve-password screen.

PHONE_PATTERN is compiled once in the static block of AppUtils from phoneRegex. It has two faults. The branch (15[^4]) only excludes '4', so the third character can be a letter or any other non-digit, and 15a00000435 matches. The last alternative, (147,145), is a literal seven-character string, as the existing comment admits. A real 147 or 145 number never matches it, and "147,145" followed by eight digits would wrongly match.

For 15, the fix I want is a negated class that excludes both '4' and non-digits, i.e. 15[^4\\D], rather than spelling out 15[0-35-9]. For the other prefix, 14[57] is the two-number alternation the comment was hinting at. The rest of the prefixes stay as they are. I'll trim the comment so it no longer describes the literal-text quirk.

A UI test on the retrieve-password flow should check two things. Entering 15a00000435 must give the "请输入正确的手机号码" error. Entering 14700000435 must move on to the "请按住滑块" slider step.